The detail screen classes still type their media repository as `media.MediaRepository`. The repository object the app actually supplies on this path is of a different type, `G1.E_2`, so the detail list, the detail screen and their play actions no longer line up with their callers. They should accept and hold the supplied repository type, so the detail screen builds and its play and resume actions keep working.

Today `DetailListContent` stores `mediaRepository` as a `MediaRepository` field. It takes that type in its constructor and reads it back into a local inside the composable. There it feeds `composer.changed(mediaRepository)`, alongside the checks on `files`, `preferenceStore` and `progress`, to decide whether to rebuild the action. `DetailScreenContent`, `SetLanguageAndPlayAction`, `PlayCurrentMediaAction` and `ResetAndPlayAction` all carry the same `MediaRepository` type. The object handed through this chain is of type `E_2` from package `G1`, a name whose meaning is unclear. So the declared type is what has to follow it.

I could keep `MediaRepository` and wrap or adapt the supplied object. But a wrapper created during composition would probably be a new instance on each pass. That would make `composer.changed` report a change every time and rebuild the action needlessly. Retyping the field, constructor parameter and local to `E_2` keeps the original instance flowing through and keeps the change check meaningful. The field name `mediaRepository` stays, so the code that reads it should not need edits.

Every class in the chain must switch together, or the constructor calls will not type-check. The places that construct `DetailScreenContent` and `DetailListContent` still need a look to confirm they pass an `E_2`. The login classes are moving `NavController` to `androidx.navigation.NavController` in the same sweep. A test should pin down that the detail list compiles against the supplied repository. It should also check that the same instance reaches the play actions, and that recomposing with an unchanged repository and `progress` does not rebuild the action.